StandaloneStartTest sets up its environment by hand. It points the app at a backend, clears the app singleton, sets the device's Android id, and binds the request service. TestBackend already does this same connection work for other tests. The copy can drift from the shared setup, and in printing mode it has to be written out separately. I want the test to use the shared connection setup in both modes, with the backend address being the only thing that differs.

Today setUp branches on PRINT. When printing, it starts a BackendServer on the port of the shipped asset URL and points the app at that URL. Otherwise it calls pointAppAtBackend. After either branch it clears TacitApp's instance, writes the ANDROID_ID "standalone-start", and registers ServiceExecutor.Service for bindService through the shadow application. TestBackend.connectServices(deviceId) already points at the backend, drops singletons, sets ANDROID_ID, and probably binds the same service. It can't be used here because it always targets the default backend, and printing mode needs the asset URL.

So I'm giving TestBackend an overload connectServices(deviceId, url) that points the app at the given url. The one-argument form will delegate to it with baseUrl(). setUp then picks the url (the asset base URL when printing, TestBackend.baseUrl() otherwise), starts BackendServer only when printing, and calls connectServices("standalone-start", url). That removes the imports the manual setup needed.

Order matters. The server has to start before the app is connected, and I'm keeping the comment about the Google Maps web services. I still need to confirm that pointAppAt(baseUrl()) behaves the same as pointAppAtBackend. I also need to check that dropSingletons covers what TacitApp.setInstance(null) did. The test should still start standalone with device id "standalone-start" in both modes, reaching the backend at the chosen url.